When I hold the record button on the ESOP urge ("催办") screen and the voice folder is missing from the phone's storage, or the microphone can't be opened, the app behaves as if it is recording. On release, nothing usable is left, yet a play time is shown. I want the user told "录音失败" and nothing kept, so they know to try again instead of sending an empty voice.

Right now ExtAudioRecorder.start() simply returns when prepare couldn't open the file or the AudioRecord isn't initialized. So RecordWidget's touch handler carries on after recordHelper.startRecorder: it swaps in the pressed icon, shows "正在录音", and lets the count run as though samples were being written. The failure is silent, and release then deals with a recording that doesn't exist. I'd rather have start() throw IllegalStateException than add a boolean check the caller could ignore. The only way to reach the write path should be to actually be recording. The widget catches that exception around startRecorder. Since startRecorder has probably already started its count, the catch calls stopRecorder(true) so that count stops and nothing is kept. It then toasts "录音失败" and returns true before any of the recording UI changes.

Other callers of start() may now see an exception where they used to get a quiet return, so they still need a look. The test deletes the folder at EsopConfig.path and its files after opening the urge dialog. It holds #iv_record for 1500 ms of main-looper time, releases it, and checks that the toast was shown and that the RecordWidget's getPlayTime() stays 0.